On the recurring fixed deposit screen, the submit button's enabled state should change only when the user taps the terms checkbox, not when the checkbox is changed some other way. Separately, the verify step should stop writing the user's full deposit request to the debug log.

Right now `cBox` uses `setOnCheckedChangeListener`, which calls `setSubmitActive()` on every change to the checked state. That includes changes made from code or during state restore, not just user taps, so the submit button can be re-evaluated when nobody touched the box. A click listener fires on a click, such as a tap or `performClick()`, and not when `setChecked` is called. By the time it runs, the CheckBox has already toggled itself, so `setSubmitActive()` still reads the new `isChecked` value. I'd rather switch listeners than guard inside the callback, since the callback can't tell user changes from programmatic ones. I still need to check whether any other code sets `cBox` from code and relied on the old listener to refresh the button. If so, that path now has to call `setSubmitActive()` itself.

In the verify call, `Log.d` prints the whole `fDVerifyBuilder.build()` body, which puts the user's deposit details into logcat. A fixed message saying the request was built is enough for tracing. A test should check three things: tapping the box toggles submit, calling `setChecked` from code does not, and the log line leaves out the body.